Entering a live room does not make sure the room channel is connected. The room may then never get the channel-state callbacks it waits for, so the IM connection is never answered. Entering a room should bring up the channel itself.

Right now, after `LiveSessionManager.addSession` succeeds, the room service only registers `channelChangeCallback` through `ChannelManager.INSTANCE`. It assumes someone else has already started the channel. When nothing has, the callback probably never fires, and `connectIMCallback` is left unanswered. I'll call `connect()` on the channel manager in the same try block, right before `addCallback`. A `SessionRepeatException` already skips the callback registration, so keeping the call there means a repeated session doesn't reconnect either.

Two points need checking. First, `connect()` should be harmless when the channel is already up. Second, a state change reported synchronously inside `connect()` could reach listeners before our callback is registered, so I need to see whether `addCallback` replays the current state. The exit path still removes the callback before `cleanStatus` and does not disconnect. The manager is now reached as `ChannelManager.instance`, so every caller moves to it, including the exit path here and other users such as `CommentInputView` and `AvatarFrameEditDialog`. A test should check three things: entering with a disconnected channel triggers a connect and the callback; a repeated session does neither; exiting unregisters the callback.